The ValueKind helpers don't build against the rest of the project. Other code now relies on them: the Kotlin manual-event helper delegates to ValueKind.createManualEvent, and overlap finding goes through ValueKind as well. So this class has to compile and behave correctly, not sit aside as dead code. Today it refers to an entry iterator, a restart-scope type and a RawEvent constructor form that don't match what the project provides. Please make the lookup by name, the manual-event factory and the restart-group endings work with the project's actual types, without changing what they do.

Right now findByName walks NamedEntry.ENTRIES with an EntryIterator built from index 0 and the list. It compares each entry's key with the given name. EntryList is a plain Iterable over its entries in declaration order, so the right approach is to ask it for its iterator rather than build a separate iterator type. The loop, the cast to NamedEntry and the key comparison stay as they are. Order is unchanged because the list keeps the order the rule engines come in.

createManualEvent currently calls RawEvent with two trailing arguments, 128 and null, which look like a default-argument mask and marker. The Kotlin helper it replaces filled only the leading fields plus note and time zone, and left the rest to their defaults. I'll call the plain ten-argument form instead, ending with "Manual entry" and detail. I still need to check that RawEvent has that constructor and that its last two parameters are the note and the time-zone id, because the Kotlin side passes timeZoneId in the detail slot and place as the label. The other behaviour stays as it is: the source is MANUAL, the code is upper-cased with Locale.ROOT, and the coordinate is taken from the presence interval only when one is given. A null code still fails on toUpperCase.

The three composables end their restart groups by assigning the result to RestartScope. I'll type that variable as ScopeUpdate, which is probably what endRestartGroup returns in this project. I'll keep the null check and the assignment of block to DecorationRestart or RestartLambda. ScopeUpdate needs a writable block field, which I still have to check.

For tests, I want to pin down three things. findByName should return the entry whose key matches. A manual event should carry MANUAL, the upper-cased code, the note "Manual entry", the given time zone, and the interval's coordinate, or null when there is no interval. Finally, a restart should recompose with the same inputs.